The two loop bodies in this class, the one that counts into $openCount and the one that counts into $emptyCounter, are hard to read. Each takes a single list element, but the parameter is called Listofrows or Listofrows2. The element they compare is held in a local called open in one and ops in the other. Neither name says what the variable holds. I want both bodies to use plain, matching names for the element and the fetched value, in line with the sibling frame classes. Counting, error checks and runtime error messages must not change.

Today lambda212proc and lambda215proc do the same thing. Each takes one element of the list being looped over and selects the item at Screen1.Lit221, discarding the result, so that only the select's own errors can happen. It then selects the item at Screen1.Lit200 into a local. If that local is a Package marker, it signals an Unbound Variable error. It then calls yail-equal? against Boolean.TRUE. Any result other than Boolean.FALSE adds Lit221 to the counter: $openCount in the first body, $emptyCounter in the second. The only real differences are the counter and the source-location literals, Lit524 to Lit527 versus Lit534 to Lit537.

The naming is what makes this hard to follow. The parameter is Listofrows (and Listofrows2), but it is one element, not a list of rows. The fetched value is open in one body and ops in the other, so two identical bodies look different. There is also a local moduleMethod that holds runtime.yail$Mnequal$Qu. It is declared before the Package check and used only once, several lines later. A reader has to carry it across the if block to see which primitive is being called.

My plan is to rename the parameter to item and the fetched element to value in both bodies. These names match what the sibling classes already use or are moving to: frame25 already takes item, and frame8 and frame26 get the same item and value treatment. I will also drop the moduleMethod local and pass runtime.yail$Mnequal$Qu straight into callYailPrimitive. A third option would be a shared helper that takes the counter as an argument, but the bodies write to different fields and sit in several frame classes. That goes beyond a naming cleanup, so I am leaving the structure alone.

This must be a pure rename with one local inlined, so I need to check the edge cases. The user-facing error text comes from getDisplayRepresentation of Screen1.Lit456 and Screen1.Lit4, not from Java identifiers, so the messages stay exactly the same. Reading runtime.yail$Mnequal$Qu at the call site instead of before the Package check only matters if that field could change in between. Nothing in these bodies assigns to it, so I expect the same method to be called. The order of the two selects, the discarded first select, and the != Boolean.FALSE test all stay as they are. The comments also stay accurate: "Only a second element equal to true increments $openCount", and the lambda215proc Javadoc saying it is the same as lambda212proc but counts into $emptyCounter. The Package check on value reports the variable as Lit4 rather than Lit456. That is unclear to me, and I am not touching it here, because changing it would change runtime messages.

Beyond this file, I am applying the same renames to frame8 and frame26 and fixing their comments that say "rows" to say "items". In frame25 I am renaming Cursor to key. I should search for any remaining references to Listofrows, open or ops in these methods. There should be none, because all are method parameters or locals, so callers such as the ModuleMethod dispatch are unaffected.

A test should run each loop body over a list of elements whose second entries are true, false and something else. It should check that only the true entries increase $openCount or $emptyCounter, by one each time. It should also check that a short or non-list element still raises the same select-list-item error. Finally, a Package marker should still produce the same Unbound Variable message.